When the same drone disconnects and reconnects, the home status bar does not follow: the connection status, the drone tile's battery, the SD tile and the how-to button keep showing the earlier state. The bar should reflect every connection report without piling up duplicate observers on that drone's parts.

Today `HomeFragment.setDrone` returns early when `isNewDrone` is false. That happens before `statusBarController.setDrone` is reached, so a disconnect or reconnect of the same drone never reaches the bar. Moving that call above the guard fixes what the bar shows. The cost is that the tile controllers are then called on every report. `HomeDroneTileController` and `HomeSDTileController` register `getPeripheral` observers each time they see a connected drone, and those registrations probably collect in the fragment's `references` set. They would grow with each reconnect.

So each tile remembers the uid of the drone it already observes. When the same connected drone comes back, the drone tile still calls `setIsConnected(true)` and then only re-runs `updateError()`, since the observed parts are kept. The SD tile makes its root visible and returns. A different uid resets the record and observes afresh. I leave the record in place on disconnect so a reconnect does not register a second time.

The test should take the same drone through DISCONNECTED and then CONNECTED. It should check the visibility of the connection status, battery, SD tile and how-to button each time, and confirm that the size of `references` is unchanged.